In SchemeRenderActivity.initData, the local variable names do not match the intent extras they read. The "TITLE" extra lands in `name`, and the "URL" extra lands in `uri` before it is passed to the web view. Rename them so the code reads clearly, with no change in behaviour.

Right now initData reads the "TITLE" extra into a local called `name` and sets it on `tvTitle`. It reads the "URL" extra into `uri`, defaulting to an empty string when the extra is missing, and later passes it to `webView.loadUrl`. Both names drift from their keys. `name` suggests some other field, and `uri` suggests an android Uri object when the value is really a plain string for loadUrl. Naming the locals `title` and `url` makes each line match its extra key and the method it feeds.

This is a pure rename of locals inside one method. The empty-string fallback, the settings and the WebViewClient setup stay exactly as they are. Since the variables are local, nothing outside the method depends on them. A test only needs to confirm that the title still shows and the URL still loads, including the empty-URL case.